Stopping cast discovery only resets a flag; the router callback keeps running. Once discovery is restarted and the manager torn down, a callback is still left registered and goes on reporting devices going offline. Stopping discovery should actually stop device reporting.

Right now _stopDiscovery posts a runnable to the UI thread that only sets mDiscoveryStarted to false. Its doc comment states plainly that the router callback and the cast consumer stay registered. A later _startDiscovery is then accepted again and probably registers a callback of its own. After a stop and start cycle, _teardown appears to leave one callback behind on the MediaRouter, and that callback keeps calling nativeNotifyOffline even though nothing is listening anymore.

The fix belongs in the same UI-thread runnable. If mMediaRouterCallback is non-null and isActive(), I remove it from mMediaRouter and call setActive(false). The active check keeps a repeated stop from doing anything harmful. The cast consumer stays registered, and I update the doc comment to say so. The test should stop, start and tear down the manager, then check that the router's callback collection is empty. It should also empty the device list, idle the main looper, and assert that no offline notification arrives.